Three SSI problems need fixing. When a `timefmt` string contains ordinary text such as words or punctuation, that text is read as date-pattern letters, so dates render wrong or the format fails. A file is handled as SSI if an SSI extension appears anywhere in its name, not only at the end. Extra path info is split from the URL at the wrong place. Values printed by `echo` go out raw, so characters like `<` or `&` in them break the page markup. Literal text should print as written, only real extensions should match, the extra path should split correctly, and echoed values should display as plain text.

The `timefmt` conversion walks the strftime-style string. It turns each `%` sequence into Java date-pattern letters, but copies every other character straight into `strbJFmt`. SimpleDateFormat treats unquoted letters as pattern symbols, so a format like "Today is %d" turns "d", "a" and "y" into fields and rejects "T" and "o". I will wrap literal characters in single quotes and double any embedded apostrophe. To keep the output readable and avoid a run of separate `'x''y'` pairs, I track with a flag whether the previous character was literal. If it was, the next literal goes just before the closing quote already in the buffer. Any `%` sequence clears the flag so the next literal opens a new quoted run. An apostrophe inside a run must become two quotes, or it would end the run early.

For extension detection, `strFile.indexOf(pattern)` matches a pattern anywhere in the name, so something like "page.shtml.bak" counts as SSI. I will require the file name to end with the pattern and set `intPP` to where the suffix starts.

The extra-path split had a second issue. It searched the URL for "/" from `intPP`, but `intPP` is an offset into the file path, not into `httpREQ.strURL`. The two strings differ in length, so the offset points at the wrong spot. Reusing the suffix offset has the same problem. So I will find the matched extension `s` inside `strCgiScript` itself and look for the next slash from there. If the extension is not found in the URL, no extra path is split off. What happens when no pattern matches at all is decided just after the loop, and I should confirm it still returns before `s` is used.

In `ssi_echo`, variable values go straight into `bytstr`. I will pass each value through a small helper that turns `<`, `>`, `&`, `"` and `'` into entities, so the text shows literally. The empty-string fallback for null values stays as it is.

Tests should cover: a `timefmt` with words and an apostrophe between `%` codes, an SSI name with another suffix after the extension, a URL with extra path after the script, and an echo of a variable holding markup characters.